Several screens use field and variable names that describe the wrong thing, which misleads anyone reading them. In the school bus record screen, the list of monthly records is called `busLinelistView`, as if it showed bus lines. The names should say what each view or list actually holds, so the code is easier to follow and maintain. Behaviour should not change.

In this activity the ListView found by `school_bus_bus_line_record_activity_listview` sits in a field called `busLinelistView`. Yet it is bound to `MyAdapter` and shows `recordList`, the RecordMap entries for the chosen month. The name seems to come from the layout id, and it suggests bus lines rather than records. Renaming it to `recordListView` matches what it displays and lines up with `recordList` and the month-picker flow. I am keeping the layout id as it is. Renaming the id would spread into XML resources and adds risk for no gain here.

The same fix is worth making across the project. The attendance record activity has the identical `busLinelistView` field and gets the same rename. The attendance detail fragment's `noCardList`/`noCardAdapter` actually hold "Fills" entries, so they become fill-named and the "names are crossed" comment can go. Other odd names get the same treatment, such as `sharePic` for a delete button, `yesLayout` for Buttons, and `adaptervip`. This is purely a rename, so every use of each field in its file must be updated, including listeners. The real check is that the project compiles and the screens behave as before. No new test is needed beyond that.